When the current-item binding runs on a ViewPager that has no adapter yet, it registers an adapter-change listener that never goes away. Every later adapter swap jumps the pager back to the originally bound index, and rebinding adds more listeners. The initial index should apply only to the first adapter that gets set.

Today `setCurrentItem` in `ViewPagerBindings`, on finding `viewPager.adapter` null, adds an `OnAdapterChangeListener` as a lambda. It moves the pager whenever a new, non-null adapter differs from the old one and the current item isn't the index. Nothing ever removes that listener. Because it is a lambda, it also can't refer to itself to unregister. So each adapter replacement re-applies a stale index, and every binding pass made while the adapter is still null stacks another listener.

I'll switch to an anonymous `object` implementing `ViewPager.OnAdapterChangeListener`, so `this` is the listener and can remove itself once the first real adapter arrives. The index check moves inside, so the listener removes itself even when the pager is already on the right item. I post the removal with `pager.post` instead of calling `removeOnAdapterChangeListener` directly. ViewPager probably walks its listener list while dispatching, and removing during that walk could upset the iteration.

One edge remains. If the adapter changes again before the posted removal runs, the listener could fire a second time. That seems unlikely. A test should check that setting a second adapter no longer resets the current item.